Images loaded through the Fresco-based image adapter can crash the app. Either the displayed bitmap becomes invalid once Fresco releases it, or an unexpected image type throws an exception from the callback. Images should keep displaying reliably, and unknown types should not bring down the app.

Right now, when the decoded result is a CloseableStaticBitmap, I take its underlying bitmap and hand it straight to view.setImageBitmap. The finally block then closes imageReference. Fresco probably pools or recycles that bitmap once the reference is closed, so the ImageView can end up drawing a recycled bitmap and crash. I could keep the reference open and tie its lifetime to the view, but that needs bookkeeping across view reuse. Copying the bitmap with its own config and immutable (copy(getConfig(), false)) gives the view an independent bitmap, and closing the reference stays safe. The cost is the extra memory for each image.

The else branch currently throws UnsupportedOperationException for any other image class, such as animated images. An exception inside a data-source callback crashes the app, so I'll log a warning with FLog instead and leave the view unchanged. A test should check that the bitmap shown in the view stays usable after the reference closes, and that a non-static image only logs a warning without throwing.